The payment-app coroutine reads `SharedLists.items` into an unused local, only to make sure the holder class gets loaded. It also implements a raw `Function2`. Clean this up so the class has no dead reads, no leftover import and a parameterized interface. That keeps it readable and matches the other coroutines being tidied.

Inside the device-registered branch, `InsertNicePaymentAppReqCoroutine` assigns `SharedLists.items` to a local `items` that nothing reads. The comment says the only purpose is to force the holder class to load. The log lines and the send that follow don't touch it. I'm dropping the read and the `app.common.SharedLists` import with it. Before I do, I still need to check whether `SharedLists` has a static initializer with side effects this path depends on. If it does, removing the read could change when that runs. Removing it assumes nothing here needs that early load. The `java.util.List` import stays, since it may have other uses in the file.

I'm also changing the raw `Function2` to `Function2<Object, Object, Object>`, the same as in `ResultCollector`. This only affects typing, not the erased `invoke` signature. A test should confirm that mode 1 on a registered device still logs and sends the request as before, and that mode 0 is unchanged.